When a swiped workout deletion is refused by the server, the app stays silent and the workout stays gone from the list, though it still exists. The server's refusal reason should be shown to the user, and the list should come back in line with the server.

Right now `deleteWorkout` only reacts when `body` is null, and then toasts `FAILURE_MESSAGE`. The swiped row is already gone from the list before the request returns. So a reply that arrives but refuses the deletion counts as success. The user sees nothing, and the row stays missing even though the workout still exists on the server. I want to read the reply as a map. I treat it as success only when its "success" field is the number 1. I compare it as a `Number` converted to an int, not against one fixed type, because the parser probably gives a double or a long.

On any other outcome I toast the reply's "message" string if one is present, and `FAILURE_MESSAGE` otherwise. I call `getWorkouts()` only when a reply map actually arrived. In that case the server has explicitly kept the workout, so reloading puts the row back. When there is no usable reply, I keep today's behaviour and just show the toast. A test should check three cases. A reply with success 1 gives no toast and no reload. A refusal with a message toasts that text and reloads. A null body toasts `FAILURE_MESSAGE` without a reload.